When the return order list fails to load a later page, either because the request errors or the response yields no usable data, the next load skips that page. Failed pages should be requested again on the next attempt so no orders go missing while paging.

The presenter advances pageIndex before a request completes. On success it posts an UP_DATA message to mHandler. On any failure it only shows a toast when hint is non-empty, or logs the error and calls super.error, so pageIndex stays advanced. The next load then asks for the page after the one that failed, and those orders never appear. My fix is to step pageIndex back by one whenever a page above 1 fails, in both the response-handling path and the error callback. For page 1 a retry already asks for page 1, so I leave it alone.

In the response path I return right after sending UP_DATA, so a success never reaches the rollback. That also skips the hint toast on success, which is probably empty there anyway. In error() I roll back only when this == mHttpList, because a callback from a request that has since been replaced must not touch the current pageIndex. A test should cover three cases. A failed page 2 is fetched as page 2 again. A successful page does not decrement. A failure on page 1 keeps pageIndex at 1.